The meditation screen leaks resources and does not behave consistently. Leaving the screen does not stop the countdown timer, release the media players or the video player, or detach the glow-animation listeners, so sound or callbacks can continue after the screen is gone. Recreating the screen allocates a new sound pool without freeing the old one. When a player cannot be stopped, the stop helpers skip releasing it. One of the glow layers is also never animated, unlike its siblings. Everything should be cleaned up reliably, and all glow layers should animate.

Right now the setup code assigns a new SoundPool to sp each time it runs, and nothing frees the previous one. The three stop helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop(), reset() and release() in sequence inside a try, with an empty catch for IllegalStateException. The doc comment admits the consequence: if stop() throws, because the player was never prepared or is in a state that cannot be stopped, reset() and release() are skipped and the native player stays allocated. At the animation start point, siyanie1 and siyanie3 through siyanie5 receive their animations, but siyanie2 never gets AAnim2. That looks like an omission, so that glow layer stays still.

My fix is to move release() into a finally block in each helper. stop() and reset() can still fail quietly, but release() now always runs. I'm keeping the swallow-the-exception pattern the code already uses and not adding state tracking, because release() on an already-released MediaPlayer is documented as harmless. That means repeated calls stay harmless, and I'll reword the comment to say so. For the sound pool, I release any existing sp before creating a new one. I'll also add the missing siyanie2.startAnimation(AAnim2) call.

The larger gap is that nothing tears down when the activity dies. I'll override onDestroy. It cancels shutDownTimer, calls the three release helpers, releases the ExoPlayer attached to exoPlayerView if there is one, and clears the listeners on pbAnim and on every AAnim/AAnimNN pair so no end callback reaches a dead activity. Then it calls super.onDestroy().

This code assumes shutDownTimer, the media players and every animation are non-null by the time the activity is destroyed. I still need to check that they are all created during setup. If any is created lazily, onDestroy would throw, and I'd have to add null checks. I should also check whether sp is released anywhere else, and whether onDestroy should release it too. A test should destroy the activity before any player has been prepared and confirm nothing throws. It should also call each release helper twice, and it should check that siyanie2 now runs its animation.